Tapping "Like us" or "Rate" in the settings screen crashes the app on devices with no app store installed, because nothing handles market links there. The same happens with the rate buttons on the main screen. On such devices these buttons should open the app's Play Store web page instead of crashing.

Right now Settings fires an ACTION_VIEW intent with a market://details?id= URI from both the like_us and rate ripple listeners. The existing comment admits that ActivityNotFoundException goes uncaught. VidToPhoto has the same bare startActivity in its rate dialog and in two other market-link handlers. Its web view handler already falls back to the play.google.com store page. I'll follow that pattern and wrap each market startActivity in a try/catch for ActivityNotFoundException. The catch starts a second ACTION_VIEW on the https store details URL built from getPackageName(). I could check resolveActivity first, but catching the exception keeps each call site a small, local edit and matches how the web view already falls back. I'll update the stale comments too.

In the test, Robolectric has to fail the market intent like a real device would. I'll turn on checkActivities on the application shadow and register a ResolveInfo only for the web URL. Then clicking like_us and then rate should each leave the web URL as the next started activity's data string. That pins down both the fallback and its exact address.